The StorePresenter factory is typed against short, unclear names (e.c.b for the factory interface, f.a.a for the providers, com.jess.arms.b.j.b and com.jess.arms.integration.g_2 for two framework dependencies). Nobody can tell what it implements or what it needs, and it does not line up with the standard Dagger and javax.inject types the rest of the injection setup should use. I want this factory, and the sibling presenter factories built the same way, declared against the real Dagger factory and Provider types and the real ImageLoader and AppManager classes. Behaviour must stay the same.

Right now StorePresenterFactory implements e.c.b<StorePresenter> and holds six f.a.a providers: ProductModel, ProductView, RxErrorHandler, Application, a com.jess.arms.b.j.b and a com.jess.arms.integration.g_2. The constructor and the static create take the same six and store them without null checks. Per its doc comment, get() builds a new StorePresenter on every call and caches nothing. The logic is fine. The problem is the type names, which are unclear and tell a reader nothing about the contract.

Reading them by role, e.c.b plays the part of Dagger's Factory<T> and f.a.a plays the part of javax.inject.Provider<T>. So I'll declare the class as dagger.internal.Factory<StorePresenter> and every field and parameter as javax.inject.Provider. The two framework types map to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'm keeping fully qualified names inline rather than reshuffling imports. That keeps the edit mechanical and the same across the sibling factories: LessWebPresenterFactory, ShortCutsLinePresenterFactory and SettingPresenterFactory get exactly the same treatment. I won't add null checks or caching, because the documented contract says neither exists and callers may depend on getting fresh instances.

The field names are an odd spot. appManagerProvider ends up holding the ImageLoader provider, and extraProvider holds the AppManager one. Renaming fields is a separate clean-up from fixing types, so I'll keep this change to types only and note the naming for a follow-up. The parameter order of the constructor and create stays as it is, so positional callers still line up. Those callers still need a look to confirm they pass ImageLoader fifth and AppManager sixth.

The rest of the work sits outside this class. get() must call the presenter's constructor or setters with values whose declared types now match ImageLoader and AppManager, so StorePresenter's own signature needs a check. Wherever the component wires these factories through create, it must now supply javax.inject.Provider instances, and any remaining references to e.c.b or f.a.a there need the same switch. The other presenter factories that follow this template probably need it too, beyond the three I know of. If a stray one keeps the old types, the two will no longer match where the component mixes them.

For tests, compiling the module is the first gate, since a wrong mapping shows up as a type mismatch. Beyond that, a unit test should build the factory through create with stub providers and check three things. get() returns a StorePresenter. Two calls return distinct instances. Each provider's get() is called when get() runs. A test passing a null provider should pin down that construction succeeds and that the failure happens only at get(), matching the comment.